The hand-written Thrift structs in app.model (Envelope, Envelope2, Wrapper, ContentRef, Credentials2 and others) spell wire type codes as bare numbers. They use 0 for the stop marker, 11 for string and 12 for struct, both in their FieldDesc declarations and in their read loops. Readers have to remember what each number means, and a mistyped code makes the reader skip the field silently. Every place these codes appear should state the type by name, so the descriptor and the reader visibly agree. Wire behaviour must stay exactly the same.

Today Envelope declares nameDesc and valueDesc with (byte) 11 and payloadDesc with (byte) 12. Its read loop breaks when field.type == 0. It accepts ids 1 and 2 only when the type is 11 and id 3 only when it is 12. Any other type goes to ProtocolUtil.skip. The class comment already warns that the ids and type codes must match the checks in read, or the reader skips the field silently. That is exactly the kind of agreement a bare number hides.

Thrift already names these codes in org.apache.thrift.protocol.TType: STOP, STRING and STRUCT, with the same byte values. I'll import TType and use those constants in the descriptors and in the comparisons in read. Another option is a private table of local constants in each class, which is what the (byte) casts point toward. That would copy Thrift's definitions into every struct and could drift from them. The library constants are the standard spelling, and they are bytes already, so the casts go away.

The same swap is needed in Envelope2, Wrapper, ContentRef, Credentials2 and the other app.model structs. The existing comments that mention "type 0" can stay. ContentRef's comment listing 11 and 12 becomes redundant and can go. Field ids stay numeric and unchanged. The skip path, the break on stop, and the fresh Record built for each field-3 occurrence all behave as before. This is a pure rename of values, so a round-trip test is the right check. It should write an Envelope with name, value and payload set, read it back, and assert that all three match. It should also confirm that a field with the wrong type under ids 1 to 3 is still skipped and leaves the stream aligned.